The app's shared list-item click listener, and its text-change listener, sit in the androidx.appcompat.widget package under meaningless names like i3_2 and b3_2. Call sites in fragments and activities are hard to read, and it looks like library code. These classes should live in the app's own UI package with descriptive names.

DrawerFragment wires its listView with new i3_2(this, 4). The class is an AdapterView.OnItemClickListener that takes an owner and an integer kind, and the kind picks what a tap does. WhoReportForActivity passes 3 and SchoolSearchActivity passes 2. The name tells a reader nothing, and the androidx.appcompat.widget package makes it look like part of the support library. So I'm moving it into app.ui and renaming it ListItemClickListener. The fields, the constructor signature and the per-kind behaviour stay as they are. I'm not splitting it into one listener per screen, because that would change behaviour and this is meant to be a pure rename.

Every caller needs its import and constructor call updated. The kind values must be kept exactly: 4 here, 3 and 2 elsewhere. b3_2 moves the same way and becomes InputTextWatcher. Other references to the old names probably exist, so I'll search the project for them, including proguard rules or reflection. A test should check that tapping an item in each list still triggers the same action as before.